The refund-apply screen misnames its identifiers. Its intent factory takes an `id` and builds a variable called `categoryIntent`. The activity stores the value as `applyId`, even though it is really an order id and is handed straight to `setOrderId`. Readers need a comment to work this out. The names should say what the values are, and sibling activities should get the same cleanup.

Right now `getRefundApplyIntent` takes a parameter called `id` and puts it under the "ID" extra on a local named `categoryIntent`, a name that has nothing to do with refunds. `handleIntent` reads that extra into `applyId`, and `onCreate` passes `applyId` to `RefundApplyView.setOrderId`. A comment is needed to explain that the "apply id" is actually the order id. Nothing breaks because of this, but the names mislead, so it is a readability fix. I'll rename the parameter and field to `orderId` and the local to `intent`, and drop the comment that the new names make unnecessary.

I'm keeping the "ID" extra key exactly as it is. Callers and `handleIntent` both depend on it, and renaming it would risk a mismatch for no benefit. The same `categoryIntent`/`orderDetailIntent` habit appears in RefundDetailActivity, OrderCommitActivity and LogisticsDetailActivity, so I'll rename those locals too. Behaviour should not change. A test should only confirm that the id passed into the factory still reaches `setOrderId` through the "ID" extra.